The EDA configuration dialog clutters every read of its three spin boxes (von, bis and current) with an explicit cast to Integer. This makes the range-coupling handlers and the code that builds the saved EdaParam harder to read, and it hides what type the spin box actually returns. I want these reads to be plain, with no casts, while the dialog behaves exactly as it does today. That means the same clamping between von, current and bis, and the same values stored for current, minimum and maximum.

Today the dialog has three handlers that keep the spin boxes consistent. When von rises, current and bis are pulled up to it if they are below it. When bis falls, current and von are pulled down to it if they are above it. When current changes, bis is raised to it if it is below and von is lowered to it if it is above. Each handler is guarded by m_nomessage, so the programmatic SetCurrentValue calls do not re-enter it. The method that builds EdaParam passes the three values to SetCurrent, SetMin and SetMax. Every one of these reads goes through `(Integer)m_xxxspin.GetCurrentValue()`.

No other file needs to change for the reads to compile without the cast. So the spin component's GetCurrentValue probably already returns an int or Integer, perhaps through a type parameter, and the casts are redundant noise. I still want to check the spin class's declaration to confirm that. I am dropping the casts rather than wrapping the reads in a helper or caching the values in locals. The comparisons are short and local, and a helper would only rename the same call. Removing the cast is the smallest change that makes the intent readable.

For behaviour, the comparisons keep their exact direction: `<` against min for von, `>` against max for bis, and the two-sided check around current. If GetCurrentValue returns a boxed Integer, unboxing into int or comparing against an int still happens implicitly. A null value would fail the same way it did under the explicit cast, so nothing new is introduced there. The m_nomessage guard and the SetCurrentValue calls stay as they are. The text fields for Dateiprefix and Pvkezi are still trimmed as before.

A test should pin down the coupling rules so this cleanup cannot shift them. Raising von above current and bis should lift both to von. Lowering bis below current and von should drop both to bis. Moving current outside the range should drag the matching bound to it. A test on the EdaParam built from the dialog should check that current, min and max equal the spin values and that the prefix and Pvkezi fields come back trimmed.